The open-door module's network interface and its callers use short, unclear names for RxJava and Retrofit types and annotations (for example `io.reactivex.m` and annotations such as `@e`, `@o(a = ...)` and `@c(a = ...)`). The code is hard to read and probably does not build against the library versions the project depends on. Please move the lock endpoints and the code that calls them onto the standard public RxJava 2 and Retrofit API. Every request must stay the same: each path, each form field name and the cache header on the lock-list call.

Today the interface declares four form-encoded POST endpoints. These are `getAllLocks` (longitude, latitude, plus a `cache:true` header), `uploadLog` (lock_id, status, remark), `setOften` (lock_id, is_often) and `setQuickOpenLock` (is_quick_open_lock). Each returns `m<BaseEntity<...>>`. The annotations are written as `@e`, `@k(a = ...)`, `@o(a = ...)` and `@c(a = ...)`, imported from `retrofit2.a`. I can't map those names to the published Retrofit or RxJava packages. By position they probably mean form-encoding, headers, POST and field, and `m` is probably the Rx observable type. Nothing else here is broken. The surface just has to point at real, readable types.

I'll keep the interface shape exactly as it is and only retarget the names. The return type becomes `Observable`, and I'll use `FormUrlEncoded`, `Headers`, `POST` and `Field` with their default value attribute instead of `a =`. I could move to `Single` or plain `Call`, since each endpoint emits one response. But the callers already build on an observable pipeline with `RxSchedulers.ioToMain()` and `HttpObserver`, so changing the stream type would spread the work for no gain.

I need to be careful with the details. The `cache:true` header belongs only on `getAllLocks` and must not leak onto the other three. The field names have to match exactly, including underscores. In `uploadLog`, the Java parameter names disagree with the fields (`macAddress` is sent as `status`). That mismatch is existing behaviour, and I'm leaving the wire format alone. `getAllLocks` takes boxed `Double`, so a null coordinate's handling by Retrofit is worth a check rather than an assumption.

The callers need the same treatment. In `OpenDoorViewModel` and `OpenDoorLogUploader`, `.a(...)` and `.c(...)` become `compose` and `subscribe`, and the observers move to `HttpObserver` with `onFailure`. `AllLockKeyListActivity` uses unclear RxView and router calls, and `AllLockBinder` uses unclear tab-layout calls, that need mapping to their public names. The repository wrapping this interface still needs a look. A test against a mock server should pin down the following for each method:
- the POST path
- the form-encoded body keys
- that only the lock-list request carries the cache header